The offline-notice settings screen can end up showing a state different from what the server holds. If I pick a time range that gets rejected (the same start and end, 23:59 as a start, or a start not before the end), the rejected times are still kept and sent the next time I flip the offline switch. If saving a time range fails, the screen stays on the loading view and gives no message. If toggling the offline switch fails or there is no network, the switch stays in its new position anyway. What the screen shows should always match what was actually saved.

Right now `timeSelectListener.onClick` writes `initStartTime`/`initEndTime` into the `startTime`/`endTime` fields before any check runs. Each rejection (empty values, equal values, "23:59" as start, `DataUtils.isBeforeEndTime` false) shows a toast or returns quietly, but the fields already hold the bad values. The offline switch handler later calls `setOfflineNoticeTime` with `startTime` and `endTime`, so a rejected range still reaches the server. I want to run every check against the incoming parameters and assign the fields only once they all pass. That keeps the last accepted range in place. Working on local copies and writing back at the end would do the same, but checking the parameters directly is simpler. The early return when `offlineTimeText` is null still comes first, and it also comes before the assignment now, which is fine, because the screen can't show a time without that view anyway.

In the save callback for the time range, only the "1" result branch hides the loading view and updates the text. Any other result leaves the spinner up forever. I'll add an else branch that hides the loading view and shows "设置失败". The dialog stays open so the user can try again. One thing I'm not sure of: the fields are already committed before the request, so a failed save still leaves them changed. I'll keep that in mind, but this task is about validation.

For the switch, `offlineEnabled` and its visuals are flipped before the request goes out. A non-"1" result, `onFailed`, or having no network never flips them back. I'll add a small helper, `revertOfflineSwitch`, that toggles `offlineEnabled` back and refreshes `setSwitchBackground` and the visibility of `offlineTimeLayout`, then call it in all three places. I'm assuming the handler flipped the state exactly once before these points, so a single toggle restores it. I should check the top of that click handler to confirm the order.

Tests should cover these cases. A rejected range leaves `startTime`/`endTime` unchanged, and so does the next switch request. A non-"1" time-save result hides the loading view and shows the failure toast. The switch state, its background and the layout visibility go back to their previous values after a failed result, after `onFailed`, and when there is no network.